The fight result dialog crashes with a NullPointerException when the power boost flag or the power-up status is missing, for example when the server response leaves them out. It should open normally and just hide the boost and power-up sections in those cases.

In FightResult, the dialog decides what to show by calling equals on powerBoostAttack and equalsIgnoreCase on powerUpStatus. If either field is null, the call on it throws. That happens before that section's visibility is set, so the dialog fails instead of falling back to the hidden state. These values probably come from parsed response data that can be absent.

The smallest fix is to flip each comparison so the literal is the receiver: "true".equals(powerBoostAttack) and "Yes".equalsIgnoreCase(powerUpStatus). A null field then gives false and the branch is skipped. This is clearer than adding separate null checks, and it keeps behaviour identical for real values, including the case-insensitive "Yes" match. When powerUpStatus is not "Yes", control goes to whatever else branch follows, which still needs a look to confirm it handles the missing case sensibly.

The result.toLowerCase() call would still throw on a null result. That is a separate issue and is not touched here. Tests should open the dialog with powerBoostAttack and powerUpStatus set to null and check it shows with the boost and power-up views in their default state. They should also check that "true" with "won", and "yes" in any case, still show those sections.